The Compose support helpers `spotlightBody` and `rulesetItem` do not build cleanly as composables. They call composable APIs such as `Box` without being marked composable, and the spotlight body hands its target content a box scope from an internal `BoxScopeInstance` import. These helpers need to compile and run correctly as proper composables.

Today `spotlightBody` opens a `Box` with an `onGloballyPositioned` modifier that forwards coordinates to `targetContent`. Inside the box it invokes `target.content.t` with `BoxScopeInstance` as the receiver. `BoxScopeInstance` belongs to the foundation layout library and is probably not meant for callers outside it, so relying on it is fragile. The lambda passed to `Box` already has a `BoxScope` receiver, so passing `this` gives the content the real scope of the box it sits in. With that, the `BoxScopeInstance` import can go, and I need `androidx.compose.runtime.Composable` instead.

Neither `spotlightBody` nor `rulesetItem` carries `@Composable`, yet `spotlightBody` calls `Box` and reads `currentComposer`, and those are only legal inside a composable. So both get the annotation. Both still take explicit `composer` and `changed` parameters. Once the compiler plugin adds its own hidden parameters, the JVM signature will change. Any Java or `@JvmStatic` callers of these helpers need checking to confirm they still line up. A test should check that `spotlightBody` renders the target content and that the positioned callback fires.